ExperienceType builds its payment-option sets through an unclear helper class, `v_2`, with cryptic method names like `i0` and `X`. Readers cannot tell what the sets contain or how they are sized. The code should use recognisable standard collection calls, with behaviour unchanged.

Today `Vanilla.paymentOptions` comes from `v_2.i0(PaymentOption.MakePayment.INSTANCE)`. That is probably a single-element set, since the same call is used elsewhere to wrap one analytics service. The other experience type pre-sizes a `LinkedHashSet` with `v_2.X(2)`. It then adds each option from an array that includes `AdjustPayment` and `TopUp`. Nothing in `v_2` explains what these calls do. I plan to call the Kotlin standard library directly: `SetsKt.setOf` for the single-option set and `MapsKt.mapCapacity` for the initial capacity. I keep the same construction shape rather than switching to `Collections.singleton` or `Set.of`, so the resulting set types, and any immutability callers rely on, stay as they are. The same mapping is being applied in the other files.

I still need to check that nothing mutates `Vanilla`'s set. I also need to confirm the Kotlin stdlib is on this module's classpath. The `LinkedHashSet` keeps insertion order. A test should pin down two things: `Vanilla` exposes exactly `MakePayment`, and the other type's options come back in array order.